Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when the argument is already a String. Examples are the district, the contract name and the company status name in VoucherInfoActivity. The casts add noise and make the checks harder to read. They should go everywhere, and every emptiness check should behave exactly as it does now.

In VoucherInfoActivity, the district and contract name from getFinReceivable() and the name passed to showCompanyStatus are each cast to CharSequence before StringUtils.isEmpty checks them. String already implements CharSequence, so the casts should add nothing. The same pattern shows up in many other places: text watchers, editor action listeners, adapters, DateUtils and UpdateInfoBean. Some of these cast the result of toString(), which makes the point clearer. I still need to confirm that getDistrict() and getContName() really return String. If either returned Object, the cast would be needed for the call to compile, and dropping it would be a type error rather than a cleanup.

The plan is to delete the casts and leave every call and condition as it is. That keeps the fallbacks the same: an empty district gives "", an empty contract name shows "暂无", and companyStatusTv is only shown for a non-empty name. I also need to check which isEmpty overloads StringUtils offers. If it has both a String and a CharSequence version, the calls will now go to the String one, and I should make sure the two behave the same for null and "". Since behaviour should not change, the main proof is a clean compile. A small test on the null, "" and non-empty cases for these fields would confirm the output is unchanged.